Several Robolectric test classes each carry a private copy of the same helpers: one waits for the next started activity, another reads the latest alert dialog's message. The copies drift apart and read the wrong dialog when the loading spinner is the newest one. One shared, dialog-aware version is wanted.

In OrderScreenTest, next(TOrder) polls shadowOf(a).getNextStartedActivity() through waitFor until an intent shows up. message() reads ShadowAlertDialog.getLatestAlertDialog(). ClientOrdersTest, OrderPhotosTest, OrderingTest and AppRegmodeTest hold near-identical copies, and AppRegmodeTest names its copy latestMessage. The "latest alert dialog" lookup can land on a ProgressDialog loader, because ProgressDialog extends AlertDialog. That makes message() brittle on screens that show a spinner while they work. I move next(Activity) and message() into AppTest, the common base class. I base message() on a dialog() lookup that walks ShadowDialog.getShownDialogs() from newest to oldest and picks the first showing AlertDialog that is not a ProgressDialog.

When there is no such dialog, message() should return an empty string, not throw, so assertions fail with a readable diff. next takes the Activity rather than a ShadowActivity, so ClientOrdersTest's callers change from next(shadowOf(a)) to next(a). In OrderScreenTest I simply delete the two private helpers, since the inherited ones have the same names and the callers need no change. Any imports that become unused should be dropped. The existing assertions on dialog texts and on the started-activity extras are what check this work.